View lookups in LoadsingleBinding, and in the other binding and view classes, point at resource ids through R.id_2 instead of the standard R.id class. These references need to go through R.id so the bindings resolve their child views by the usual generated ids.

Right now LoadsingleBinding.bind assigns id from R.id_2.imageViewErrorSingle and R.id_2.textViewErrorSingle before each findChildViewById call. It breaks out of the missingId block at the first null, with id holding the missing view's id for the error. The root cast to LinearLayout sits between the two lookups and does not touch an id. The odd part is the id_2 holder. Why it exists is unclear. The R.id class is the one the rest of the tooling expects. So the fix is to change the qualifier on each reference to R.id and leave the control flow exactly as it is.

I could alias or re-export id_2 instead. That would keep two names for the same ids, so I'd rather make one consistent rename. The same R.id_2 pattern shows up across many bindings, four @BindView annotations in a fragment, and a comment in LayoutAlertviewBinding. All of them need the same edit, and I should search for any leftover id_2 mention. A test should inflate each layout and check that bind succeeds and still reports the right view name when a child is missing.